UpdateCredentials2Fragment, like several sibling fragments, receives its vehicleId only through a constructor argument and has no no-argument constructor. When Android recreates the fragment, after process death or a configuration change, it cannot be instantiated, or it comes back without its vehicle ID. The fragment should survive recreation and keep its vehicle ID.

Right now the fragment's only constructor takes a vehicleId and stores it straight into a field. The framework rebuilds fragments by reflection through a public no-argument constructor and restores only the arguments Bundle. So this class either fails to instantiate on restore, or it loses vehicleId, which is probably what gets sent when the form is submitted. I'll add an empty public constructor. The existing constructor will now put vehicleId into a Bundle passed to setArguments, and onCreate will read it back into the field. I'm keeping the one-argument constructor so existing callers don't change. A static newInstance factory would be more idiomatic, but it would mean changing every call site.

The same pattern applies to the other UpdateCredentials fragments, UpdateRecordListFragment, and the two driver-chooser fragments. onCreate calls getArguments() without a null check, so anything that uses the empty constructor directly would crash. A test should recreate the fragment and confirm vehicleId is still there.